The birthday day picker gives February 29 days in every year divisible by 4, so 1900 or 2100 wrongly offer Feb 29. It should follow the Gregorian leap-year rule. Also, choosing a new local (non-http) avatar should reset the edited age to 0.

Right now buildDayList treats any year with year % 4 == 0 as a leap year. That means century years such as 1900 and 2100 get a 29th of February that never existed. I'll replace the condition with the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. That keeps 2000 at 29 days while 1900 drops to 28. The rest of the method stays unchanged: the 30-day months and the single "1" entry for a month outside 1..12. The javadoc still describes the old divisible-by-4 rule, so it needs updating too. A test should check February for 1900 (28), 2000 (29), 2024 (29) and 2023 (28).

In the avatar result handler, the bundle path is stored with setHeadImgUrl. When that path is non-empty and doesn't start with "http", it's a freshly picked local file, and I'll reset editingInfo's age to 0 there. TextUtils.isEmpty guards against a null or empty path, and remote URLs leave the age alone. Whatever reads age on save probably needs a look to confirm that 0 is handled as intended.